The DAO classes for the record database name things poorly. Parameters like `c` say nothing about what they hold, and some locals are capitalised like type names. In the contact DAO, a temporary list exists only to be returned. Rename these to clear, consistent names across the contact, local MP3 and call MP3 DAOs so the code reads more easily. Behaviour must not change.

In ContactInfoDao, `delete` takes a list named `c`. It builds an "id in(...)" clause from each element's id, and only when the list is non-null and non-empty. The search method stores the `findAllByWhere` result in `contactInfoList` and then returns it unchanged. The sibling DAOs have the same one-letter parameter and locals such as `LocalMP3List`, `CallMP3List` and `modphone`. I will rename `c` to `contacts` here, and to `records` in the MP3 DAOs. The contact search can return the query result directly, since the variable adds nothing.

I also need to update the `@param` javadoc tag so it matches the new name. The null/empty guard, the comma placement (`i < contacts.size() - 1`), the escaped LIKE clause and the `findAllByWhere` arguments all stay exactly as they are. This is purely a rename, so the public signatures keep their types and callers are unaffected. Existing tests should still pass untouched. The one thing worth a test is that `delete` with ids 3, 7, 9 still produces "id in(3,7,9)", and that a null or empty list still does nothing.